The nested provider classes in SignatureLandscapeComponentImpl each take their constructor argument as `appComponent1` and then store it in a field named `appComponent`. The trailing "1" is unclear and makes these small classes read oddly. It also suggests a second component where there is only one. The same pattern appears in the SetPwd, Setting and ChangePwd component implementations and probably in others. I want the parameter named the same as the field it fills, so the providers read cleanly and consistently across components. Behaviour must stay exactly as it is.

Each of the six static provider classes in SignatureLandscapeComponentImpl has one final `appComponent` field. The classes are RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, AppManagerProvider and ImageLoaderProvider. Each constructor takes an `AppComponent appComponent1` and assigns `this.appComponent = appComponent1`. That works, but the suffix adds noise and leaves a reader wondering whether some other `appComponent` is in play. Because the parameter and field names differ today, `this.` isn't strictly required, though it is already there.

I'll rename the parameter to `appComponent` and keep the explicit `this.appComponent = appComponent` assignment. With matching names, `this.` is now what tells the field apart from the parameter, so it must stay. Dropping it would turn the assignment into a self-assignment of the parameter and leave the final field unassigned, which fails to compile. That is the one real pitfall in an otherwise mechanical edit.

I could extract a shared base provider holding the component, since all six classes have the same shape. That would change structure well beyond a naming fix, and the task only asks for consistent naming. So I'll touch only the constructor parameter in each class and leave the `@Override` methods and everything else as they are. The same rename applies to the matching provider classes in SetPwdComponentImpl, SettingComponentImpl and ChangePwdComponentImpl, and probably to other component implementations that still need a look.

Constructor signatures keep the same types, so call sites are unaffected. No test should need updating. What matters is that each provider still returns what its wrapped `AppComponent` supplies, which compiling and exercising a component that injects these dependencies would confirm.